The full chart screen's failed-load signal and its date formatting no longer match the shared event registry and time-zone API that the rest of the chart code now uses. When a chart load fails, the chart should show its retry prompt through the same channel the chart data model toggles. The point and date text should format as before.

Today, the error listener in this fragment sets a flag when a Volley request fails. It then sets true through LiveDataRegistry's get method under EventKeys.LOAD_FAILED. The chart data model now clears and sets its retry state through getLiveData with LiveDataKeys.RETRY_VISIBLE. The registry in com.talrotia.library.android.util exposes getLiveData and the typed with, and I don't see a get. So this fragment has to use getLiveData too. Otherwise its failure probably lands on a channel nobody observes, or the code won't compile at all. I'll switch the import from events.EventKeys to LiveDataKeys and use RETRY_VISIBLE. Its doc says true shows the retry prompt, which is what a failure should do. setValue stays, because the listener runs on the main thread, the same assumption the model makes.

The entry-detail text calls createDateFormat on the time-zone type. I'll rename that call to getFormatter, which I expect to return the same formatter for the pattern. Elsewhere TimeZoneType.fromCode replaces forCode, so the call site I'm touching here should be rechecked. A test should pin down two things: that a failed load sets RETRY_VISIBLE to true, and that the date string for intraday and daily entries still comes out unchanged.